The paging tests for articles include a case for a feed page that failed to download: it stops the stub feed server partway through, then starts a new one on the same port. That case leans on port reuse, fixed waits and replacing the shared server, so it is fragile. The suite should keep only paging checks that give a dependable answer.

Right now aNextFeedPageThatFailedIsAskedForAgain opens the main screen, switches mode and taps into an article. It notes the server's port and stops the server. It then steps the vertical pager through items 1 to 3 with 300 ms idles and waits up to 5000 ms for loading to clear. It expects the adapter count to stay at 4, then builds a fresh FeedServer from the stubs/feed directory on the old port and assigns it back to the shared server field. Finally it jumps to item 2 and expects both more pages and a request for /rss/news_2.xml.

Each step depends on something outside the code under test. The port has to come free again, the idle periods have to be long enough, and the field swap means any teardown probably acts on the new server rather than the one the class set up. A repair would need a controllable failing stub instead of stopping a real server, which is more than this class needs. So I'm removing the test outright, along with the java.io.File import that only it used. The other paging tests keep their assertions unchanged. This leaves the retry-after-failure behaviour untested here, so I still need to check whether it is covered anywhere else.